The medicine store loader, like several sibling loaders, types its Retrofit callbacks with an unclear class, d.a.a.e_2, and reads the result through opaque methods v and c. Nobody can tell what these do, which makes the loaders hard to read and risky to change. Responses should be handled as an ordinary, well-known JSON object, and each loader's outcome must stay exactly as it is today.

Today MedicineStoreLoader calls getMedicineSetStores(params, token) and enqueues a Callback typed on d.a.a.e_2. On a non-empty response and body it reads the status with v("code"). On 200 it hands c() to GsonUtils.fromJson to build a MedicineSetStoresBean and calls onStoresLoaded. Any other code, and onFailure, go to getMedicienSetStoreInfoError. From how they are used, v appears to fetch an int field and c to serialise the whole object, but the names say nothing. I am switching the callback, Call and Response generics to fastjson's JSONObject, which says those two things through getIntValue("code") and toJSONString(). Gson stays as the bean mapper. Rewriting the bean mapping onto fastjson would widen the change for no gain.

The same edit goes into LotusInfoLoader, MedicineServiceLoader, AssignDetailLoader and DividendRecordLoader so they agree. getMedicineSetStores in the API service probably has to declare Call<JSONObject>, and the converter factory must build fastjson objects. Both still need a look. I will keep the EmptyUtils checks, though isNotEmpty on a primitive int is odd. getIntValue returns 0 when "code" is missing, so that case falls to the error callback. A test should check that a 200 body reaches onStoresLoaded with the fields mapped, and that a non-200 code, a missing code, a null body and a transport failure each call getMedicienSetStoreInfoError once.